The pull-to-refresh and load-more wiring on the activity hall screen is written against opaque names: a setter called H, an interface vh3, callbacks a and b, and a layout type x44. Nobody can tell which callback refreshes and which pages. It should use the refresh library's own named listener API, the same way the other list screens are being moved over, without changing paging behaviour.

Right now ActivityHallFragment asks for the first page with loadRewardRank(currentPage, ...) before any callbacks are attached, then registers an anonymous vh3 through mSmartRefresh.H. Its a(x44) resets currentPage to 1 and reloads, and its b(x44) increments currentPage and loads the next page. The code does the right thing, but a reader has to infer that a is refresh and b is load-more. The same pattern is being replaced in ParticipationRecordActivity, ExpiredCollectionFragment, ColumnTopicActivity, SystemBulletinActivity, RemainEvaluatedFragment and MallReconstructionFragment. So I'll switch this fragment to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, keep the callback bodies as they are, and drop the vh3 and x44 imports.

I could put a local alias or wrapper over the unclear names, but that would leave two vocabularies for one widget. The library types are what the other screens now use. One mapping must be right: a becomes onRefresh and b becomes onLoadMore. Swapping them would reset paging on scroll and append on pull. The early first-page request stays where it is, before the listener is attached. The observer still reads that first result as page 1 because currentPage is still 1. A test should pin this down: a pull leaves currentPage at 1, each load-more raises it by one, and the initial request happens once.